Converting a ContenutoDocumento to a map with getMapFromContenuto fails with a NullPointerException when the document has no B records. Such documents should convert normally: the map gets no "#B" entries, and the declaration fields are still included.

Today getMapFromContenuto calls contenuto.getRecB().elements() unconditionally. It then walks the enumeration and stores each B record under "#B" plus a three-digit progressive index from Util.formNum, starting at 1. When getRecB() returns null, the elements() call throws before the declaration fields from getDich() are ever reached. A document without B records can probably be legitimate, so the method should tolerate it. I wrap the whole B-record block in a null check and leave the numbering and key format unchanged.

I don't substitute an empty collection, because the getter's type isn't something I want to touch from here. getDich() gets the same unguarded treatment, and I still need to check whether it can be null too. A test should build a contenuto with null recB and check that the map holds the dich-derived entries and no "#B" keys. A second test should keep the "#B001", "#B002" ordering when records are present.